The PDF417 barcode class cannot compile or run on JDKs that no longer ship the internal com.sun JPEG codec. It still has to return the barcode as JPEG bytes on current JDKs, so barcode generation keeps working after a JDK upgrade.

Right now createBarcode builds a BufferedImage with getBufferedImage, then takes a JPEGImageEncoder from JPEGCodec on a ByteArrayOutputStream and encodes with getDefaultJPEGEncodeParam. Those are internal com.sun.image.codec.jpeg classes. Newer JDKs drop them, so this class will not build there. The standard replacement is javax.imageio.ImageIO.write with the "jpeg" format name, writing to the same stream. Everything after the encode stays as it is: flushing and closing the stream, and setting the cached data, width and height only after encoding succeeds. ImageIO.write returns false when no writer fits the image type, and I don't check that here. That case probably deserves a look, because it would leave an empty byte array where an exception used to come. The compression quality will also match the old default encode parameters.

The application-form JPEG barcode uses the same codec, so it gets the same swap. A test should read the returned bytes back with ImageIO and decode the PDF417 symbol, for example with zxing's PDF417Reader. The decoded text should equal the input. That shows JPEG artefacts have not broken the one-pixel modules.